AppearanceViewModel_Factory, like the other generated-style factories in the app, is typed against an interface and provider whose names (b_2, f in package Ca) are unclear. It should use Dagger's own factory and provider interfaces, so the dependency graph reads plainly and stays consistent with the rest of the Dagger setup. Behaviour should not change.

Right now AppearanceViewModel_Factory implements b_2<AppearanceViewModel>, holds one f<SessionService> field, and both its constructor and its static create take that same f type. It caches nothing, so each get() builds a fresh AppearanceViewModel, probably by reading sessionServiceProvider.get(). The same pattern appears in the sibling factories for SharedPrefsWidgetRepository, LabsViewModel, AppLanguageViewModel and UpdateLanguageSettings. I am moving all of them together to Dagger's Factory and Provider. I am not wrapping or adapting the old types, because the factories only need their type signatures changed.

For this file, only the imports, the implemented interface, the field type and the two parameter types change. The construction logic stays as it is. The module factory for the widget manager also swaps its e.d null check for Preconditions.checkNotNullFromProvides. Every caller of create or the constructor still needs a look, to confirm it now passes a Dagger Provider and not some other provider type. A test should check that create with a Provider yields a factory whose get() returns a new, distinct instance on each call.